Resource lookups in the registration and billing UI are split across several wrapper holders (Resources2, AppResources and its nested classes). Every view id, string and layout should be referenced through the app's standard generated R class. This keeps references consistent and lets them resolve against the real generated resources.

PaymentCardTypeSetup is the Rx Observer that fills the credit-card type spinner once the types arrive. On success it finds the spinner through Resources2.id.payment_credit_card_type. On error it shows Resources2.string.error_network_error. Neighbouring classes use AppResources.IdResources, StringIds and similar holders for the same kind of lookup. Having two or more parallel holders means a given id could resolve differently depending on which one a class imports. The wider move in RegistrationFragment, BillingInfo and RegistrationViewAnalyser is to point everything at com.evsanor.pressreader.android.R. This class has to follow, or it will keep depending on a holder that is being phased out.

The fix is only the import swap plus the two references, R.id.payment_credit_card_type and R.string.error_network_error. Behaviour should not change. The raw layout constants 17367048 and 17367049 passed to ArrayAdapter are not app resources, so I leave them alone. I still need to confirm that R really defines both names. I should also check whether Resources2 has any other users before it can be removed. A useful test is that the spinner inflates with the card types, and that an error surfaces the network-error string.